In the new-payment screen, picking the card option does not lead into the card list as part of the payment flow. Tapping the card selector should open the card list inside the payment flow, so the user can pick or manage a card without leaving it. This behaviour needs a test so it does not regress.

Only a test is being written here. NewPaymentActivityTest already drives NewPaymentActivity through Robolectric and uses the await and top helpers to check which fragment sits on top. The nearby test checks that the PaymentFragment destination has the account holder "Erik Eriksson" and a non-null bank account recipient id. The card path has no test yet. The card selector, R.id.card_selector_view, probably gets its tag set asynchronously once the card data has loaded. I wait for getTag() to be non-null before calling performClick(). Clicking earlier could hit a selector that is not ready and make the test flaky.

After the click, I assert through top(activity) that the top fragment's view is a se.rensavia.androidapp.views.cards.CardsView. I check the view type because it pins the user-visible result, the card list shown in the flow. A fragment class name would be less direct. The second await guards against a null top fragment, so the polling does not crash before the fragment is attached. Whether the production click handler already does this still needs a look.